Launching the product detail screen (OrderListDeitails) through the start harness does not show a real product. In the real app, the screen from which the user opens it hands it a product first. When the harness jumps straight to this screen, it has nothing to display. The harness should supply a realistic product: the first goods of the first store, taken from the stubbed backend.

Today the harness builds ReadyActivity, follows the automatic flow until nothing more opens, and then, for any name other than ReadyActivity, resolves the declared activity through the PackageManager and starts it. The detail screen probably reads its product from the static HttpService.commodityDetailsVo_detail, which normally gets filled by the caller before navigation. The harness skips that caller, so the field stays empty. I want to fill it right after the flow settles and before the activity launches, only when the name is "OrderListDeitails".

Rather than hand-building a CommodityDetailsVo with invented values, I'll fetch it the way the app would. That means posting to the getNewCommodityList endpoint with storeId "1" through Flow.post, which presumably goes through StubBackend, and reading the body as UTF-8. I then take element 0 of the "data" array and deserialize it with HttpService.gson, so the field mapping matches the app's own. If the stub returns an empty array or no "data", this throws, and that is acceptable for a harness. A check should confirm the detail screen renders that first item's name and price, not empty views.